The helper classes that FileActionDialog wires into its layouts are named after the dialog variant that happens to use them: "FileInfoWatcherView", "SingleInputPositiveClickListener", "DoubleInputNegativeClickListener", "ShowRunnable" and so on. The names say nothing about what each helper does, so reading the dialog's setup code means opening every helper. I want each helper named for its behaviour. Some of these helpers also need the dialog's base-name rule and a way to reset its pending-dismiss state, which they cannot reach today. The dialogs should behave exactly as they do now.

FileActionDialog builds several layouts depending on the dialog type: a confirm layout, the file-info layout used by types 12 and 19, a checkbox layout, and in showByType the message, three-button, two-input and single-input layouts. Each one adds a zero-sized helper view to the root, built from the dialog and the context. The file-info, two-input and single-input layouts also attach click listeners and text watchers built from the dialog. Every helper is named after the layout that uses it, for example CheckBoxWatcherView, FirstInputTextWatcher or SingleInputPositiveClickListener. That tells me where a helper is used but not what it does.

So I am giving them names that describe behaviour. The hidden views probably react to configuration changes, either notifying or dismissing, so they become ConfigNotifyView, ConfigDismissView, ConfigDismissOnlyView, RotateDismissView and its B, C and D variants. The buttons get SubmitClickListener, CancelClickListener, ClearClickListener, DismissClickListener, ClearAllClickListener and DismissAllClickListener. The watchers become InputTextWatcher, ColorTextWatcher, HintTextWatcher and SearchTextWatcher. The edit-text layout click becomes ShowSearchClickListener, and the task posted by showDelayed becomes DialogShowTask. I considered folding these into anonymous classes inside the dialog. I am keeping them as separate named classes instead, so the constructors and call sites stay the same and only the names change. The exact behaviour behind each new name still needs a look in the helper itself, so each name matches its body.

Two details of the dialog also have to be reachable from those helpers. getBaseName is private. It returns the text before the last dot ("a.tar.gz" gives "a.tar") and returns "" for an empty or null string or one with no dot. The file-name watcher probably needs the same rule, so I am making it package-private rather than copying it. The pendingDismiss field is the other one. Rather than widening the field, I am adding a small static package-level method that only clears it to false. That way a helper can reset it but cannot set it arbitrarily.

The comment above the one-element fullFileName array names FileNameTextWatcher, so it has to follow the rename to InputTextWatcher. Otherwise the explanation of the shared writable slot points at a class that no longer exists. The rest of the setup keeps its logic. The Huawei C8950D branch still posts the show task with a 100 ms delay. The button backgrounds, the default texts, and the views each layout looks up stay the same.

The rename goes beyond this file. The helper classes themselves have to be renamed in the same package. The download prompts built on FileActionDialog are moving to clearer names too: BaseDownloadDialog gets onButtonClick and onTextEntered, and subclasses such as ClearHistoryDialog and ResumeDownloadDialog implement those and fill a choices field. The permission callbacks in the download path also use readable library names now. All of these have to land together, or the build breaks on missing types.

A test should show that nothing changed in behaviour. For each dialog type that showByType handles, the positive and negative buttons should still trigger the same actions, and the text watchers should still react to typing in the same fields. getBaseName should still return "a.tar" for "a.tar.gz", and "" for null, for empty input and for a name with no dot. The new clear method should leave pendingDismiss false whatever its earlier value. showDelayed should still delay only on that one device model.